The programme field that holds the episode title is named `rating`, and it is read through `getRating()`. As a result, the recorded-programmes list and the detail screen look as if they show a rating. The field should be exposed as an episode title so that callers read it correctly. How the screens behave should stay the same.

The recorded-programmes list builds its `titles` entries from `t.getRating()` and falls back to `t.getId()` when that value is null or empty. It also passes `getRating()` as the "Episodetitle" extra when it opens the detail intent. The comment inside that loop already calls the value the episode title. The adapters and the EPG screen also put `getRating()` under the "Episodetitle" key. So the value has always been the episode title, and the name is simply wrong. I am renaming the field and getter on `TVProgramme` to `episodeTitle` / `getEpisodeTitle()` instead of adding an alias. An alias would leave the misleading name available for new code.

Every caller has to switch together, or the build breaks. That includes the parcel read/write and the copy method in `TVProgramme`. The parcel order must not change, so the value still sits between genre and description. The fallback to the id and the %20 escaping of the id stay as they are. A test should round-trip a programme through a Parcel and check that the episode title survives. It should also check that an empty episode title falls back to the id in the titles list.